On a nine-hole round, the team score card does not end properly. The In and Total summary rows only appear at the positions used for an eighteen-hole card, so after Out the list shows hole-style rows where the In and Total summaries should be. Every card should end with In and then Total, whatever its hole count, with the correct figures. Scrolling also produces summary and hole rows with leftover cells stacked on top of the new ones. Every row must show only its own values, because players read these totals to settle the round.

In `ScoreCardTeamsRecyclerAdapter`, `onCreateViewHolder` gives view types 9, 19 and 20 the `item_scorecard_in` layout and makes `ViewHolderIn` holders for them. Every other type becomes a hole row. `onBindViewHolder` does the same with positions: 9 is labelled "Out", 19 "In" and 20 "Total", and each one calls `calculateOut`, `calculateIn` or `calculateTotal`. The view type probably equals the position. That layout assumes eighteen holes: holes at 0–8, Out at 9, holes at 10–18, In at 19, Total at 20. On a nine-hole card the list should be holes 0–8, Out at 9, In at 10 and Total at 11. Positions 19 and 20 never exist there, so positions 10 and 11 get hole rows and the In and Total summaries never render.

The fix is to key the In and Total rows off `holesList.size()` and put them at `size() + 1` and `size() + 2`. For eighteen holes that is still 19 and 20, so full rounds behave exactly as they do now. For nine holes it gives 10 and 11. Out stays at 9 in both cases, because it always follows the first nine holes. I could branch on nine versus eighteen instead, but the arithmetic covers both without adding a special case. I need to check that `holesList` is the list the item count is built from. If some other source sets the item count, the two could drift apart and these positions would be wrong.

The second problem is recycling. `calculateOut`, `calculateIn`, `calculateTotal` and `calculateAndFillScores` all add child views to a container: `scoreCardInLayout` for summary rows and `mainLayoutForScores` for hole rows. None of them clears it first. When RecyclerView hands back a holder that was bound earlier, the new cells are appended after the old ones, and the row shows stale and duplicated values. This becomes more visible once the In and Total rows share holders near the end of a short list. Each of these methods should clear its container before filling it, so binding the same holder twice gives the same result.

Edge cases: a card with fewer than nine holes would put `size() + 1` before or on top of position 9. I'm not handling that here, but it deserves a note. The hole-to-position mapping for rows after Out should also get a look to make sure it doesn't index past the end of a nine-hole `holesList`. The non-team adapter probably has the same hard-coded 19 and 20 and needs the same treatment. The test exercises both modes.

The test should open ScoreCardActivity on a scored nine-hole round, once with team scoring off and once with it on. It should scroll to position 11 and check that position 10 reads "In", position 11 reads "Total", and the Total row contains the expected par and score figures. Moving the activity setup into a helper lets the existing Out-row test keep checking that position 9 still reads "Out" with the same values.